The app-list fragment and the test helper that looks up the list view still carry explicit casts that the compiler and lint now flag as redundant. Examples are casting `findViewById` results to `ImageView` or `FilterableListView`, and casting an adapter item to `App`. Remove these warnings so the build output stays clean. Behaviour must not change.

In `AllAppsFragment`, three spots cast results that are already typed. The view holder casts `findViewById(R.id.icon_view)` to `ImageView`. `setupListView` casts `findViewById(R.id.list)` to `FilterableListView`. The item click handler casts `mAdapter.getItem(position)` to `App` before passing it to `startShareSingleItemIntent`. With the generic `findViewById` from newer SDKs, the target type is inferred from the field, so the view casts are pure noise. The `App` cast is probably also redundant because `AppListAdapter` is most likely typed on `App` and returns it from `getItem`. I'll confirm that before dropping it, since a raw or `Object`-returning adapter would make the call fail to compile.

The same cleanup applies to `Device.list`, which casts to `ListView`. Its return type already lets inference pick the type. I'm dropping the casts instead of suppressing the warning, because suppression would hide future real mismatches. Since runtime behaviour is identical, compiling plus the existing UI tests that use `Device.list` are enough to check it.